A new conversion item cannot find the task already running for the same file and method. Two items count as equal only when they are the same saved row, and an unsaved item equals only itself. We want items that convert the same sources by the same method to count as the same task, so duplicate conversions are recognised. Setting several source paths at once should also be easier.

Right now ConverterItem.equals returns true only for the same instance or when both ids are non-null and equal. hashCode falls back to System.identityHashCode when id is null. So a freshly built item, which has no id yet, never matches the running task for the same file and method, and a lookup for that task in a list or set fails. The fix is to key identity on what the task does, not on the row: method plus the list from getSrcFilePaths(). I compare with Objects.equals on method, since it may be null, and hash with Objects.hash over the same two fields so equals and hashCode stay consistent. Path order matters because the list equality is ordered.

One caveat is that the hash now depends on mutable fields. An item whose method or source paths change while it sits in a HashSet or a map key is lost there, so I still need to check callers for that. I also widen setSrcFilePaths(String) to varargs, backed by Arrays.asList, so callers can pass several paths. Tests should pin down the following: two unsaved items with the same method and paths are equal and hash alike. A different method or a different path order makes them unequal. Two items sharing an id but differing in sources are no longer equal.